Across the app's fragments, network failures are recognised by comparing a response code against a bare 1085 literal, repeated in many error handlers. Its meaning is only explained by an occasional comment, and any future change to the value would mean hunting down every copy. The code that means "network not available" should have one named, shared definition, used everywhere, without changing which toast users see.

In this fragment three error paths (convenience options, availability, confirmation) all check `response.getCode() == 1085` to decide between the network_error and server_error messages, or, in the confirmation path, whether to show the network toast at all. The same literal turns up in many other fragments, and in one place it only makes sense because of a "1085 marks a network failure" comment. Nothing ties these copies together, so they can drift apart. I'll reference a `RestHelper.NETWORK_NOT_AVAILABLE` constant instead. RestHelper is the REST helper class, and the place where the 1085 code is produced probably should refer to the same constant too. I need to check that. A separate `isNetworkError()` helper on the response is also possible, but a named constant keeps every call site's structure the same and makes each edit a one-token swap.

The behaviour must not change. The constant has to equal 1085 and be a compile-time int so that `==` keeps working. The 401 handling and the order of the checks stay as they are. Files that don't import RestHelper yet, such as the car migration dialog, need the import added. A quick test or an assertion that `NETWORK_NOT_AVAILABLE` equals the code the REST layer sets on a connectivity failure would pin this down. Then a grep should show no leftover 1085 literals.